The vehicle list adapter is hard to read because of vague local names. In the code that binds to the intros service, the intent is just called "service", which is easy to confuse with the bound service itself. The duplicate filtering in `getItemCount` and `getItem` uses one-letter names for the set of seen ids and the lambda argument. Worst, `getItem` calls its argument "id" when it is a list position, which invites confusion with the vehicle id. Please rename these so their purpose is clear. Behaviour must stay exactly the same.

The adapter builds an intent for IntrosService through the library context and binds with itself as the connection. That intent is called `service`, right next to the field `introsService` that holds the bound service, so a reader can easily mix them up. I will call it `serviceIntent`. On API level N and above, `getItemCount` and `getItem` both take the service's vehicle list and use `removeIf` with a HashSet to drop later entries that have a vehicle id already seen. The set is named `s` and the lambda argument `e`. I will rename them to `seenVehicleIds` and `vehicle`, so the `!seenVehicleIds.add(vehicle.getVehicleId())` idiom reads as what it does.

The most misleading name is the parameter of `getItem`. It is called `id` but is passed straight to `vehicles.get`, so it is a position in the filtered list, not a vehicle id. Because the same method works with vehicle ids two lines earlier, this can lead a caller to pass the wrong thing. I will rename it to `position`, matching RecyclerView's terms. Renaming a parameter does not affect callers, so no other code has to change. I will keep the name edits inside the existing code and not pull the two filtering blocks into a shared helper. The comments already require the two blocks to stay in step, and merging them is a separate change.

Nothing about behaviour changes. The binding context and flags stay the same, the filtering keeps the first vehicle for each id, and the list is still edited in place. Duplicates are still only removed on N and above. A test should pin down that duplicate ids are collapsed the same way in both methods, so that `getItem` returns the vehicle at each position in the range `getItemCount` reports. It should also check that both return their fallback values when the adapter is not bound.